The plate category screen leaks work and stale data. When the fragment's view is destroyed, the in-flight instrument-list request keeps running and can still call back into the fragment. Every quote subscription it opened for the category's instruments stays registered with the quote service, so updates keep arriving for a screen that no longer exists. Separately, when the ranking list is refreshed, the grid does not redraw and can show old rows. I want the fragment to release its request and subscriptions when its view goes away, and to show refreshed data immediately.

Today the fragment fires getInstrumentList through ApiFactory with a request key built from "AHZSECTOR" plus toString(). It subscribes on io and observes on the main thread. In the success callback it loops over the returned instruments and calls subQuoteService for each one. The Disposable returned by subscribe is thrown away. subQuoteService hands quoteListener to QuoteService.getInstance().subscribe, and nothing remembers which pairs were subscribed. onDestroyView only unregisters from BusProvider. So if the view is torn down before the response comes back, the callback still runs and subscribes to quotes. Even when nothing races, every subscription outlives the view, and quoteListener keeps being driven. It probably holds a reference to the fragment, so the fragment leaks too.

For the request, I'll keep the Disposable in a CompositeDisposable field and call clear() in onDestroyView. I use clear rather than dispose because the fragment instance can come back and build a new view. A disposed composite would silently dispose anything added to it later, and clear leaves it usable. For the quote subscriptions I need a record of what was subscribed. I'll keep a list of (exchangeID, instrumentID) pairs that subQuoteService adds to and unSubQuoteService removes from. onDestroyView then walks the list and unsubscribes each one. android.util.Pair implements equals, so remove by a freshly built Pair works.

Iterating the list and calling unSubQuoteService modifies the same list during the loop. With an ArrayList that throws ConcurrentModificationException. I'll use a CopyOnWriteArrayList, whose iterator works on a snapshot, so removal during the loop is fine. It also tolerates a subscribe arriving from another path while the loop runs. A list rather than a set keeps duplicates: if the same instrument is subscribed twice, it gets unsubscribed twice. That seems the right match, but I still need to check how QuoteService counts listeners per instrument. I'll clear the disposables before the unsubscribe loop so no late response adds new entries after the loop finishes.

The stale grid is a separate, smaller problem. The method that copies plateRankBeanList into plateRankBeans clears and refills the list that the adapter holds, but it never notifies the adapter. I'll call plateContentAdapter.notifyDataSetChanged() after the addAll. I still need to confirm this path always runs on the main thread and only after initView has set the adapter.

A test should cover three things. Destroying the view while a getInstrumentList call is pending must leave no quote subscriptions once the response would have arrived. After a normal load, onDestroyView must issue exactly one unsubscribe per subscribe that is still active. Refreshing the ranking data must update the visible grid without another trigger.